The chat list is wrong and sometimes crashes. In the conversation list, every dialog shows the contacts of all the dialogs built before it, plus empty entries for chat names that don't match a known contact. Loading chat history also crashes when a one-to-one chat's name has no matching user, or when a group or room chat's room can't be found. Each dialog should list only its own contact. Chats with an unknown user or a missing room should still load, just without a nickname. The shared DAO instance should also never be created twice under concurrent access.

Two methods build a Dialog for each chat item. When the chat name doesn't contain "center" or "group", they look up the contact with UserDAO.getUserByUsername. Both then append that contact to a single `users` list that lives outside the loop and pass that same list to `dialog.setUsers`. Every dialog therefore holds a reference to one growing list, so each one ends up with all contacts added so far. When the lookup returns null, the null goes into the list as well. The existing comment even spells this out. That is the cause of the wrong contacts and of null entries reaching the UI.

The smallest fix is to give each dialog a fresh ArrayList inside that branch and add the contact only when it is non-null. I could drop the shared declaration, but other code in those methods may still refer to `users`, so I reassign it per iteration. I also rewrite the comment to match. A dialog for an unknown username now gets an empty list rather than a list containing null. Anything that reads `getUsers()` should cope with an empty list, and that probably still needs a check.

In the history loader, a chatType 0 item does `getUserByUsername(chatName).nickname`, and any other type does `RoomDAO.mInstance.getRoom(...).nickname`. Either one throws a NullPointerException when the user or room is missing, and the room path also throws when RoomDAO's static `mInstance` was never initialised. I guard all three and leave `nickname` unset when the lookup fails, so the item is still added to `listChat`. The room is fetched twice, which is wasteful but harmless.

`getInstance` checks for null and then locks, but it doesn't check again inside the lock, so two threads can each construct an instance. Adding the inner check fixes that. Whether `mInstance` needs to be volatile for correct publication is something I still need to look at.

Tests should cover three things. First, two non-group chats produce dialogs whose user lists are distinct and each hold only their own contact. Second, an unknown chat name gives an empty list. Third, history loading doesn't throw for an unknown user or room, including when RoomDAO hasn't been initialised.